When someone starts a one-to-one chat from another person's profile card and sends a message, the recipient should find that chat on their home screen's messages tab. Today that does not reliably work: the single chat may be missing from the recipient's list, or it appears under a name other than the sender's. Opening it may show the wrong title too. Both the list row and the chat screen's title should carry the other person's name, for example "Bob Li" when Carol opens a chat Bob started. A person needs to see who a private conversation is with.

The conversation list tests sign in through the login screen, run the poll the home screen starts, and inspect the `NewMsgFragment` on the messages tab. The helper `messagesTab()` always signs in as Alice with a fixed phone and password. That suits the group-chat checks, which are all seen from Alice's side. It cannot show what a second person sees after someone else opens a chat with them.

A single chat differs from a group in that it has no shared name that makes sense to both members. The row and the title should name whoever is on the other end, and that differs for each member. My guess is that the list and the chat screen currently take the conversation's stored name, or some member-independent field. For a chat Bob starts from Carol's card, that would give Carol either nothing useful or Bob's own view of it. I still need to check how the group record is built when `send_msg` is pressed on the user card. I also need to check how the list adapter and `ChatActivity` choose their title. The fix probably goes there, and the test only pins the behaviour.

Storing a per-viewer name on the server would mean writing one name per member and keeping it current on renames. Deriving the name at display time is simpler. For a conversation with exactly two members, show the member who is not the signed-in person. That rule covers both the list row and the chat title, so they cannot disagree. Real groups keep their own name.

For the test, I keep `messagesTab()` as it is but have it delegate to an overload that takes a phone and password. The existing tests stay unchanged, and the new one can sign Carol in. The new scenario runs in three steps. Bob signs in and opens Carol's card (userId "p3"), waits until the send button is enabled, and taps it. He types "Lunch at noon?" and sends it. The test then waits until the server's store holds that message and reads its `groupId` with `Store.str`. Keying on the stored group id avoids guessing how the conversation is identified, and it doesn't depend on row order.

There are several edge cases. The row only exists after Carol's poll has fetched conversations, so the test has to await `position(tab, groupId)` rather than assert at once. To find the row view, I add the list's header count to the adapter position and subtract `getFirstVisiblePosition()`. The row may otherwise sit at the wrong child index. Carol has never opened this chat before, so the name must not depend on any state built when the chat was opened locally.

The test should pin three things from Carol's side. The single chat is listed. Its name view `common_item_withavatar_tv_name` reads "Bob Li". Touching the row opens a `ChatActivity` whose title bar text is also "Bob Li". I also update the class comment to say single chats are listed and titled under the other person's name.